Style loading still depends on the old HttpClient and HttpRequest types from com.hubspot.content, while other services in the codebase are moving onto the newer HTTP client. StyleRepository should take the same client type that the "Style" binding provides elsewhere and build its default-styles request with it. That keeps style lookups working once the binding changes, and keeps the code consistent with BuiltinStyleRepository. Callers should see no change in behaviour.

StyleRepository gets a @Named("Style") HttpClient through its constructor. When the memcached entry under CDN_URLS_CACHE_KEY is missing, it builds an HttpRequest for the default-styles URL under appDomain, executes it, and reads the response with getAs into a map of maps of strings. BuiltinStyleRepository injects the same named binding and makes the same default-styles call. Both classes are moving to HttpClient2 and HttpRequest2 together, and the Guice binding for "Style" has to provide the new type. If only one class changed, injection would probably fail for the other. The module that binds "Style" still needs a look, so that it provides HttpClient2.

The change is a type swap: the imports, the field, the constructor parameter and the request builder. The alternative is an adapter that keeps the old HttpClient in this class. I am not taking it, because it would keep the old type alive for no gain. The code assumes HttpRequest2.newBuilder().setUrl(...).build() and execute(...).getAs(TypeReference) behave as before. The existing comment says a null response is not cached and the style is left without CDN URLs, so the null path must stay the same. A test should mock HttpClient2 and check three things: the request URL, that a non-null map is put in memcached, and that a null response leaves the cache empty.